Right-clicking TNT with flint and steel should produce exactly the configured number of primed TNT. Today the normal ignition still happens on top of that, and the block stays behind. Also, an amount set with /tntd should be saved right away, not on shutdown.

Right now onPlayerInteract checks for flint and steel, a right-click on a block, and a TNT block. It then spawns getConfig().getInt("amount") primed TNT at the block's location. It never cancels the event, so vanilla ignition probably still runs and adds one more primed TNT on top of the configured count. My fix is to call setCancelled(true) on the event and turn the clicked block into Material.AIR before the loop. That stops the default ignition, clears the block, and leaves exactly the spawned entities. onCommand only sets "amount" in memory, so I'll call saveConfig() right after a successful parse. A bad argument throws before that call and only gets the usage message, so nothing invalid is saved.

The test should no longer expect a save from enable or disable. I still need to check whether onDisable calls saveConfig and remove it if so, because the new count assumes it doesn't. The test then checks setCancelled(true) and setType(AIR) once per interaction, two in total, and checks that saveConfig runs twice, once per command.